The download classes use terse or awkward local variable names that make the progress and sidecar code harder to read than it needs to be. The loop that sums per-item progress uses a cryptic counter name, and the sidecar loop tracks the current item with an abbreviated index name. The same pattern is repeated in the reloader, and a share helper uses an all-caps local that looks like a constant. These locals should get clear, conventional names, with no change in behaviour.

In NewDownload, the progress calculation sums the currentBytes array with a for-each loop whose element is named l1, and the GraphSidecar branch walks edgesList with an int counter named posit. That counter zeroes currentBytes and totalBytes at that index and is passed into DownloadSidecar so each item reports into its own slot. Both names are readable enough to a compiler but slow a human down, and posit in particular reads like a typo. Reloader has the identical code, and SendContent names a local Uri URI, which looks like a constant or a type.

I am renaming l1 to l and posit to position, both purely local, so no callers or fields are affected. Renaming changes nothing semantically: the loop still accumulates into currentB, the counter still starts at 0, indexes the same arrays sized by totalCount, and is still incremented once per edge after the DownloadSidecar call. I am keeping the same loop shapes rather than switching to an indexed for loop or a stream, because this is meant to be a pure naming cleanup and restructuring would risk altering when position advances relative to the download call.

Because Reloader duplicates this logic, I apply the same renames there so the two stay in step, and rename URI to contentUri in SendContent while I am at it. There is no new behaviour to test; the existing progress and sidecar download paths should simply compile and behave as before, and I should check that no other local in these scopes already uses the new names.